Opening the menu on a new-release album crashes the app. Those album items arrive without artist information, and the menu can't cope with that. The menu should still open and work normally. It shows the album title, the "view album" entry and the dismiss behaviour, and simply lists no artists and offers no artist entries when none are known.

AlbumMenu walks album.artists twice. The first pass collects names for the subtitle of the header entry, which it joins with ", ". The second pass emits a "view artist" entry for each Artist2 with a non-null id. For new-release albums, album.artists is null, so the first for-each throws before anything is drawn. I'll read the list once into a local that falls back to an empty List.of() when the field is null, and use that local in both loops. That way the two passes can't disagree, and I don't need a null check at each loop. With an empty list the subtitle is the empty string from String.join, and no artist entries appear. The title and view-album entry are unchanged.

Making the producer always supply an empty list would be cleaner. Whether that's feasible needs a look at where new-release AlbumItems are built. Other screens that read album.artists probably have the same exposure and deserve a check. A test should build an AlbumItem with null artists and confirm the menu composes with only the title and view-album entries. It should also confirm that a normal album still lists only artists with ids.